The TVE integrated provider login web view screen needs its ConfigRepository supplied the way the other login screens now get theirs. Today the fragment declares the field but nothing ever fills it, so any path that reads it fails at runtime. The screen also still calls a spinner method and a PersonalisationDialogFragment entry point that no longer match the current APIs. The screen should get its dependencies injected like its sibling login fragments. It should build against the current helpers and show the personalisation dialog after a successful login.

Right now TveIntegratedLoginWebViewFragment extends BaseLoginFragment directly and declares `lateinit var configRepository: ConfigRepository` with no annotation, so nothing assigns it. Any code that reads it would throw UninitializedPropertyAccessException. The neighbouring fragments are being moved to Hilt: TveIntegratedLoginProvidersFragment, TveDelegatedLoginFragment and LoginFragment. I want this one to follow the same pattern. I'll mark it @AndroidEntryPoint(BaseLoginFragment::class) and have it extend the generated Hilt_TveIntegratedLoginWebViewFragment. The explicit-base form keeps BaseLoginFragment in the hierarchy, so its behaviour stays, and it matches how the siblings are written. Then I'll put @Inject on configRepository, the same way TveDelegatedLoginFragment does. I could have the field set by hand from a factory, but that is exactly the uninitialised-field trap the delegated fragment's old comment warned about.

Two call sites also need to line up with current APIs. `binding?.spinner?.setLoading(false)` becomes `applyColors(false)`. I should check that applyColors with false still leaves the spinner in the non-loading state the screen expects before the web view loads. `PersonalisationDialogFragment.show` becomes `showPersonalisationDialog`, with the same childFragmentManager and UiMode.SEQUENCE, which matches what LoginFragment and the delegated fragment call. The success branch keeps its `viewModel.isLoggedIn` guard and still calls finishIfNavigationEmpty afterwards. I'll add imports for AndroidEntryPoint and javax.inject.Inject.

For testing, a Hilt instrumentation test should launch the fragment with a providerId nav arg and assert that configRepository is initialised. I'd also push the view model into ErrorState and check that the error dialog appears without a crash. Separately, SuccessState with a logged-in user should attach the personalisation dialog to childFragmentManager.